Null-safe equality checks in the item models, weather models and views, including `ItemStatusControl.equals`, go through a project-local `StringUtils.areEqual` helper. They should use the Kotlin runtime's standard null-safe equality helper instead. Every comparison then relies on one well-known implementation, and the local helper is no longer needed for them.

`ItemStatusControl.equals` returns true only when `isBlur` matches and the two `wallpaperBackground` values are equal through `StringUtils.areEqual`. The class comment says the background may be null, and that null is the default. So the replacement must treat two nulls as equal and null against non-null as unequal, and otherwise defer to `equals`. `Intrinsics.areEqual` has exactly those semantics. The class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it adds no new dependency. I could use `java.util.Objects.equals`, which one caller already imports. I'd rather use the same helper everywhere, since the same swap also happens in `ItemInt`, `ItemConfig`, `ItemPage`, `ItemPhoto`, `Alerts`, `Condition`, `WidgetDrawer`, `ViewTime`, `ClickDispatcher`, `ControlCenter` and `ActivityInitializer`.

This is a one-line swap of the call plus the import change. Other remaining uses of `StringUtils` in the project still need a look before anyone retires it. A test should check that `equals` holds for matching `isBlur` with both backgrounds null. It should also hold for equal but distinct string instances. It should fail when only one background is null, or when `isBlur` differs.